The live room test only checks that the programme name appears before it exercises the favourite button. A room that has fallen back to the "直播已离线" (live offline) state can still pass. The test should fail in that case and show what the screen contained.

Right now the test builds LiveChatActivity from an intent and waits up to 10000 ms for tv_live_column_name to hold some text. It then clicks iv_live_collection and expects a "收藏成功" or "取消收藏" toast. Non-empty programme text does not prove the stream is live. If the room shows "直播已离线", the programme label may still be filled, and the favourite check runs against a room that is not playing. The test passes and hides the real problem.

I'll add an assertFalse right after the programme wait, using AppHarness.shows(room, "直播已离线") as the condition and AppHarness.dump(room) as the message. That way a failure carries a view dump, which helps when the offline state is unexpected. Placing the check after the wait means the layout has already loaded, so the offline text would be visible if it is going to appear. I still need to import assertFalse. The favourite-toggle checks stay as they are.